The local section's preference manager is missing storage that several screens now rely on: the city shown on the local tab and the last city detected from location, the last itinerary response, the collection the user last tapped and its type, recent cities and recent search texts, cached review attributes, the tab collection results for the session, and a few flags. Screens such as the universal search, the review screen and the eat-out details cannot save or restore this state. Every read should give a usable default, and a stored value that cannot be parsed must not crash the app.

Right now this preference manager holds a set of on-disk key strings and accessors for a few things, such as the activities-tab permission state. Most of the keys I need, like CURRENT_CITY, ITINERARY_RESPONSE, HOME_COLLECTION_CLICKED, RECENT_CITIES, NEW_CITY, LOCAL_REVIEW_ATTRIBUTE, RECENT_SEARCHES and the home-page search action keys, are probably already declared in Keys, because I am not adding them. What is missing is typed access on top of them. The universal search screen wants recent searches and the current city. The review screen wants the review attributes. The eat-out details screen wants the wishlist placement and the tapped collection. Only two keys are really new: one for the automatic default-city call and one for whether AppSee has started.

For structured values I store JSON through CleartripSerializer, which the class already uses together with TypeToken. I could add a separate key per field instead, but that would spread one object, such as a city or the tapped collection, across many keys that could get out of step. Reads take one of two shapes, depending on what callers can handle. getCity, getCollectionClickedModel, getRecentCities and getRecentSearches never return null: with nothing stored they give an empty LocalCityObject, an empty CollectionClickedModel or an empty list. That way callers can chain calls, for example getCity().getCity(), without null checks. getNewCity and getLclItineraryResponse do return null, because "nothing detected yet" and "no itinerary" are real states that callers should branch on. Every deserialize call sits in a try/catch that reports through CleartripUtils.handleException and then falls back, so corrupt JSON only shows up as missing data.

The tab collection models (things to do, eat out, events) are large API responses that only matter for the current session. I keep them in plain fields rather than in preferences, and setting one to null clears it. Whether they live as long as the session depends on how the manager is created. If callers build a new instance each time, the cache is lost, so I still need to check that it is used as a singleton.

Most setters call apply(). The itinerary response and the two home-page search action setters call commit() instead, probably because the next screen reads them right after it starts, and a synchronous write avoids a stale read. The itinerary setter takes the raw string and the getter parses it, so an empty string counts as nothing stored. The wishlist placement is not stored on disk at all. It comes from FirebaseRemoteConfig under "WishListPlacement" and falls back to "top" when the value is empty or fetching it throws. makeAutoMumbaiCall defaults to true, so the fallback to the default city stays on until a supported city has been picked once.

Some edge cases. setCity, setCollectionClickedModel and setNewCity write null when given null, which removes the value, so the never-null getters return their empty objects again. The list setters do not check for null. Serializing null probably stores a literal that reads back as null, which the getters still turn into an empty list, but I should confirm what CleartripSerializer does with it. The Javadoc on getReviewAttributeJson points to getReviewAttributeFetchTime, and I need to confirm that accessor exists, since the review screen relies on a one-day cache.

Tests should check the following. getCity with nothing stored returns a non-null object whose getCity() is null. Corrupt JSON for the city, the collection or the lists gives the defaults and does not throw. An empty or invalid itinerary string gives null. makeAutoMumbaiCall is true until it is set. The wishlist placement is "top" when the remote config is empty. Recent searches round-trip with their order kept, newest first. The two new key strings keep exactly their values, since renaming a key loses data already saved under it.